The Dagger injector modules (TargetClassesModule_CGetBodyscanIqJob and its siblings for LoginJob, WebUtils and others) do not match the project's Java formatting style. Their empty bodies and short annotations are spread over several lines, which adds noise. They should be reformatted consistently, with no change in behaviour.

Right now TargetClassesModule_CGetBodyscanIqJob writes its @Module annotation across three lines even though the single subcomponents attribute fits on one. The empty private constructor and the empty nested Factory interface each have their closing brace on a separate line. The same shape repeats in every sibling module, including LoginJob, RegisterJob, FCMService and ChatAdapter. A compact formatter would put all of these on one line each, so these files probably keep showing up as drift. The fix is purely a layout fix: a one-line @Module(subcomponents = ...), and {} for the empty constructor and the empty Factory.

I am reformatting every module the same way instead of hand-tweaking just this one, so the files stay uniform. The @Binds @IntoMap binding and the GetBodyscanIqJobSubcomponent declaration keep their meaning. Nothing else needs to change. No new test is needed. A normal build that still assembles the injector graph, together with the existing tests, should confirm that only the formatting changed.